In the sub-service screen, two fields are named for the opposite of what they hold. The static string `subservicess` actually holds the service id taken from the "serviceid" extra, and it is sent as `serviceid` in both the SHOW_SUBSERVICE and BHK_SHOW_SUBSERVICE requests. The int `deselected` actually holds the adapter position of the BHK row that is checked. Anyone reading the request code or the radio-button logic is misled. Both fields should be renamed to match their contents, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the activity keeps a group of public static strings. One of them, `subservicess`, is set from `extras.getString("serviceid")` when extras are present. Both Volley `getParams` overrides send it under the "serviceid" key. The instance field `deselected` starts at -1. A row click sets it to `getAdapterPosition()`, and `onBindViewHolder` calls `setChecked(position == deselected)` so that at most one radio appears checked across rows. The doc comment on that field already says it is the position of the checked row, so the name contradicts its own documentation.

The fix is a rename: `subservicess` becomes `serviceid`, and `deselected` becomes `selected`. I considered `serviceId` or `selectedPosition`. But `serviceid` matches the extra key and the request parameter exactly, so the whole path from intent, to field, to request reads the same everywhere. Plain `selected` is enough next to its doc comment. I am not touching the other statics or the stale-state behaviour: without extras, `serviceid` and `validity` still carry over from an earlier instance. That is outside a naming change, and the existing comment describing it stays. I only update its wording to the new name. The same applies to the adapter's class comment, which lists the fields a row click writes.

Some risks come with the rename. `subservicess` is public static, so other classes may read or write `IndividualSubServiceActivity.subservicess`. I need to search the project for every reference and update them in this same change, or the build breaks. `deselected` is public too, so it needs the same search, although it is an instance field and outside access is less likely. Inside this class there are several references to each field, and all of them need updating. `FloorAdapter` is a non-static inner class, so inside it the name `selected` resolves to the outer field unless the adapter or holder declares its own `selected`. I'll check that nothing shadows it.

This fits a broader pass of the same kind. `SplashActivity` has a `password` variable that actually holds "MOBILE". The booking and history fragments swap their list names `getservicename` and `getsubservicename`. `HistoryFragment` renames `MyBooking` to `MyCancelledBooking`, and `Const.hashSet` becomes `subscribedServices`. Keeping these together makes the cleanup coherent. Each one must still leave behaviour unchanged.

Since nothing should change at runtime, a test should pin behaviour down. Opening the screen with extras should send `serviceid` equal to the extra in both requests. Opening it without extras should keep the previously stored value. Tapping a row should check only that row, set `Ftype` and `finalamt` from it, and uncheck the one checked before. Before any tap, no row should be checked, since the field still starts at -1.